In DataReceiveManager, the field that holds the HistoryDataReceiver is named `taskManager`. That name no longer says what the object does. It receives history data, stops receiving for a broadcast ID, and handles timeouts. Anyone reading the code that calls it, such as the history handling in DataReceiveManager or the disconnect path in DeviceEventCallback, has to look up the declaration to find out what it is. The field should get a name that matches its type and role, so call sites read clearly. Behaviour must stay exactly the same.

DataReceiveManager builds a HistoryDataReceiver in its constructor and passes it the handler. It keeps the object in a package-visible final field called `taskManager`. It uses that field in several places. The teardown path calls `cancelAllTimeouts` after clearing workers and removing handler callbacks. `onSyncRestarted` calls `stopReceiving(broadcastId)`. The data dispatch path calls `handleHistoryData` for both the pedometer list case and the single-measurement case. The name `taskManager` suggests a general task scheduler, but the object's type and every method called on it are about history data. That mismatch is the only problem here. It is a naming issue, not a functional one.

I'll rename the field to `historyReceiver` to match its type. I considered leaving the field as it is and adding a comment or accessor. That would keep the misleading name at every call site, so a direct rename is cleaner. The field is package-visible, not private, so the rename has to reach other classes in the package. DeviceEventCallback reads `owner.taskManager.cancelTimeout(mac)` when the connection state becomes DISCONNECTED. That reference has to change along with this file. I should also search the rest of the package for any other reference to the old name, since the compiler will flag any I miss.

Nothing about ordering or threading changes. The disconnect path still cancels the timeout before posting the state change. Teardown still cancels all timeouts after clearing the handler. No new test is needed for a pure rename. The existing build and any tests covering history data handling, sync restart and disconnect timeout cancellation should pass unchanged. That confirms the same instance is still reached through the new name.